When the random wallpaper rotation lands on a downloaded collection that has no images, picking an image crashes instead of being skipped. An empty collection should just leave the current wallpaper in place, so that a scheduled change never brings the app down.

In RandomWallpaperTask, after reading the collection JSON into Alarm.currentCollection, I call new Random().nextInt(getImages().size()). The comment there only says nextInt needs a non-empty list, and nothing enforces it. With zero images, nextInt throws IllegalArgumentException. The surrounding try catches only IOException, so that exception escapes the background task. The same pattern sits in Alarm's non-async branch with rnd.nextInt, and it has the same gap.

I could add an explicit isEmpty check. Widening the existing catch to IOException | IllegalArgumentException is the smaller edit, though, and it keeps the behaviour I want: no image loads into Alarm.loader, so the wallpaper stays as it is. I'll reword the comment to say that. Alarm needs the matching catch. Its weighted seed comparison should become >= so that each favorite gets a weight of 1, with seeds 0..3 for four favorites. A test should feed in an empty collection and check that no exception escapes and no load is started.